Several Compose screens declare local variables with short, unclear type names such as `j0.j1_2` and `j0.s0_2`. Readers cannot tell what these values are. The declarations should use the public Compose runtime types, or `Object` where no such type applies, so the code reads clearly without changing behaviour.

In `HorizontalPagerPage`, the composition-local map from `composer.m()` is typed as `j0.j1_2`, and the empty sentinel from `j0.k_2.a` is typed as `j0.s0_2`. Neither name says what the value is. The map is what Compose exposes publicly as `androidx.compose.runtime.CompositionLocalMap`, so I use that type. The empty sentinel has no meaningful public type of its own. Code like this only compares it by identity against `composer.N()`, so `java.lang.Object` is enough and honest about that.

The same pattern appears in other screens, and I change them the same way so they stay consistent:
- `ShowDetailsItem` and `PlayerListItemContent` get the same local-map and sentinel renames.
- `State`, `MutableState` and `ImageVector` replace their short equivalents.
- `SetupScreenContent` gets new constructor parameter types.

Some files may also need other updates, and one import moves `Category` to another package. Each assignment site needs a check that the new declared type matches what the right-hand side returns, or is a supertype of it. Behaviour should not change, so the existing UI tests plus a clean compile are the main proof.